The Robolectric harness that starts LazyRent and drives it from a script falls short in three ways. First, the emulated device has no ANDROID_ID, so anything in the app that reads it gets nothing. The harness should give the device a random ID on the first start and keep the same ID on later starts. Second, "click" fires the node's click action directly. That skips disabled state, scrolling and real touch handling, so a script can press things a user could not reach. It should tap like a finger would. Third, the screen dump should show a clickable's value next to its label.

Right now the harness copies the saved DIR/data into Robolectric's data dir and then creates the lazily loaded LazyRentApp. It never sets Settings.Secure.ANDROID_ID, so the app sees none. I'll handle this the same way as the data dir, and before the app exists: read DIR/android_id if the file is there, otherwise make a hex string from SecureRandom, create DIR and write the string into the file. The ID then has to be stored before RuntimeEnvironment.getApplication() runs. My understanding is that Robolectric's Settings.Secure keeps values in the shadow and does not need a real resolver, so passing a null resolver should work before the app is created. I'll put a comment on that line saying so, and print the ID next to the data line so the run log shows which device was used.

The "click" step searches the windows from the top down, picks the first node with an OnClick action whose label is an exact match, and falls back to a contains match. It then calls that node's OnClick action. This call ignores SemanticsProperties.Disabled. It also works on nodes that are scrolled off screen or covered, and it never sends a touch through the window. A script can therefore pass where a person would be stuck. I'll pair each node with the window it came from, so the touch can go to that window's root view. Before tapping, I'll fail with a clear message if the node is disabled.

The tap first does what performScrollTo does. It walks up the node's ancestors, nearest first, and for each one that has a ScrollBy action it compares the node's position and size with the scroller's boundsInWindow. When the node is above or to the left of the view, it scrolls by the negative offset. When the node sticks out past the bottom or right edge, it scrolls by the smaller of the overshoot and the node's offset from the top or left, so a node taller than the viewport keeps its start in view. After each scroll it settles. It then finds the node again by id in a fresh semantics tree, because the bounds have moved, and takes the centre of the node's boundsInWindow. If those bounds are empty, it reports that the node is not in view. Finally it sends a finger ACTION_DOWN, waits briefly, and sends ACTION_UP at that point to the window's dispatchTouchEvent, with a source of SOURCE_TOUCHSCREEN.

One problem needs fixing in settle. Compose performs layout when it draws, and under Robolectric nothing draws between looper runs. After a ScrollBy the form stays where it was, and the tap that follows misses its target. In each settle step I'll therefore look for every window's Compose root. If the root has a pending measure or layout, I'll call measureAndLayoutForTest, which imitates the next frame. I'll describe this in the doc comment for settle, because the reason is not obvious from the code.

The screen dump currently prints a clickable as "[label]". Once clicks go through real touches, a script writer needs to see the current value of toggles and pickers. When the node's field value is not empty, I'll print it after a colon.

To test this, I want a script that clicks a button placed far down a scrolled form and confirms the click takes effect. A second check: clicking a disabled button should fail with the "is disabled" message. A third: two runs in a row should log the same ANDROID_ID, and deleting DIR/android_id should give a new one.